The register route's composable body is hard to read. Both remembered navigation callbacks sit in variables with generic names like rememberedValue and rememberedValue2, and the controller is copied into a second local that adds nothing. A reader cannot tell which slot holds the back action and which holds the success action without tracing the NavigationAction codes. The variables should be named for what they do and the redundant copy dropped. Behaviour, group keys and group order must stay exactly as they are. The sibling route classes need the same cleanup.

Right now RegisterRoute opens two replace groups, -647051805 and -647049396. In each one it checks composer.changedInstance against the navController and reads the remembered slot. It builds a new NavigationAction, code 7 for the first group and 8 for the second, only if the instance changed or the slot holds Composer.Companion.getEmpty(). It then passes both results to RegisterScreen. The logic is correct. The trouble is the names. rememberedValue and rememberedValue2 say nothing about the role each callback plays, and navController2 is just this.navController read a second time.

I'll rename the pairs to backKeysChanged/onBack and successKeysChanged/onSuccess, and reuse the single navController local in the second group. Reading the field once is the same value, because nothing between the two reads reassigns it. I'm not going to merge the two groups into one helper or one group. The comments say group position drives slot lookup, so the keys, their order and the changedInstance calls inside each group must stay as they are. Only the local names change.

LoginRoute, AccountSettingsRoute and CollectionRoute follow the same pattern and get matching names: onNavigateToRegister, onNavigateToAbout and onOpenBoard. CollectionRoute's misnamed detailViewModel field becomes homeViewModel. Other routes probably need a look too. A test should confirm that each screen still receives a stable callback across recompositions, that callbacks are rebuilt when a new controller instance arrives, and that back and success still trigger actions 7 and 8 respectively.